The date-time picker dialog takes a date, but the picker inside it always opens at the current time and ignores it. When someone edits an existing reminder or deadline, the wheels should start at that saved time, so they don't have to scroll back to it by hand.

Right now DateTimePicker has only a constructor that takes a Context. mDate is never set from outside, so it keeps whatever it held when it was created, which is presumably the current moment. The class comment even says selection starts from now. DateTimePickerDialogNew receives a date but only passes the context to the picker, so the value is lost. The cleanest fix is to take the starting time in milliseconds as a constructor argument and put it into mDate before the layout is inflated and the wheels are set up. That way the wheels start from the given date. Setting the date after construction would need a refresh path, and I'm not sure the class has one.

The dialog is the caller I know about. I still need to check whether anything else builds the picker with only a context, because that would stop compiling. The comment should change to say selection starts from the given time. A test should build the picker with a fixed past timestamp and check that the date label, hour and minute wheels match it. It should also check that the first change reports times relative to that date, not to now.